The app component exposes the one shared flight search through two getters, one typed as the session subclass and one named for the filter manager. Callers are split between them. The flight search should be reachable through a single accessor typed as FlightSearchManager, with every screen and test using it.

Right now BaseProductActivity imports FlightSearchSession, declares searchSession with that type, and fills it from getFlightSearchSession(). It then assigns the same object to flightSearchManager. The component holds one FlightSearchSession, and both getFlightSearchSession() and getFlightSearchFilterManager() return it, so having two entry points adds nothing. I am collapsing the component onto getFlightSearchFilterManager(), which will return a FlightSearchManager. That means this activity's field has to become a FlightSearchManager, and the session import goes away. I am keeping the field name searchSession rather than renaming it. Subclasses probably refer to it, and a rename would spread the edit much further.

The other callers also move to the remaining getter: BaseActivity3, FlightFilterActivity and FlightResultsTest. The generated component and the loading activity's injector now take the FlightSearchManager field. FlightSearchSession itself stays as a subclass, and its doc says the outbound results screen still imports it. I still need to check that nothing assigns the new getter's result into a FlightSearchSession-typed field. Some subclasses probably use session-only members through searchSession, so those need a look too. A test should pin down that getFlightSearchFilterManager() returns the same instance that PricingManager was built with and that the activities share.